The average salary chart view does not build against the shared integer formatting helper, which is becoming a plain function that takes the number as an argument instead of an Int extension. The chart still has to show full and shortened salaries exactly as it does now, and the edit-mode layout preview has to keep working.

Today formatSalary and formatShortSalary call formatInteger as an extension on Int. The short form divides by 1000 only when the salary is strictly above 1000, so 1000 itself stays 1000. I am switching both call sites to pass the value into formatInteger directly. The short form keeps the if-expression as the argument, so the truncation rule and its comment stay correct. The import path stays the same, but the other call sites of the helper across the project still need checking. The new helper probably has to accept exactly the Int that these functions pass in.

In the edit-mode branch of the binding delegate, the lambda-based ReadOnlyProperty depends on type inference. The if/else now has to unify with the viewBinding delegate in the other branch. I am writing out the type arguments, ConstraintLayout and AverageSalaryChartBinding, so both branches resolve to the same property type and do not depend on inference. A test should confirm that the short format maps 25999 to 25 and 1000 to 1000, and that the full format output has not changed.